When a scanned QR code's content is passed to the material web page, it is pasted into the URL raw. Content containing characters such as "&", "=", "?", "#" or spaces breaks the query string. The page then gets a wrong or truncated qrContent, and the parameters after it can be corrupted. The page must receive the exact scanned text.

In MaterialWebActivityPresenter, when qrContent is non-empty, mUrl is built by joining tipUrl with userId, qrContent, token, packageName and areaCode. The joiner is "&" if tipUrl already has a "?", otherwise "?". qrContent is inserted unescaped. QR payloads are often themselves URLs with their own "?" and "&" parameters. The web side would then split them into separate parameters, or stop at a "#" and drop token, packageName and areaCode.

The fix is to percent-encode qrContent with Uri.encode in both branches, since android.net.Uri is already available on the platform. I could rebuild the whole URL with Uri.Builder instead. That would change how tipUrl is handled, and the two-branch "?"/"&" logic already works, so a targeted encode is the smaller change. getAreaCode still gets the raw qrContent, which is correct because it parses the text, not the URL. The other values are probably plain tokens, but that is worth a look. The web page may also need to decode the value once, and should not double-decode it. A test should pin down that content with "&", "=" and "#" comes back intact and leaves the following parameters unharmed.